The Yandex interstitial and rewarded adapters each carry identical copies of the shown, clicked and impression callbacks, and the MAX adapters duplicate their load, show and revenue handling the same way. Shared behaviour should live in one place per network, so fixes apply to every ad type.

Right now YandexInterstitialAd forwards onAdShown to showListener.onShown, forwards onAdClicked to showListener.onClick, and passes onAdImpression to applyImpression. YandexRewardedAd has the very same three methods. Only onAdDismissed differs between them: each clears its own SDK ad field, and only the rewarded ad reports to onDismissed whether a reward was earned, while the interstitial always reports false. YandexAdapterBase already holds the no-fill check and applyImpression, so the three common callbacks belong there too as public methods. The interstitial keeps only onAdDismissed. The ImpressionData import then goes unused and can be dropped. Because YandexAdapterBase does not implement the SDK listener interfaces, the subclass's interface supplies the signatures and the inherited public methods satisfy them. I need to check that the signatures match exactly.

I am doing the same for MAX with a shared MaxAdapterBase. There, onAdHidden reports rewardEarned, and for the interstitial that stays false. A test should check that shown, click and impression pricing still reach the listener for both Yandex ad types.